In the recommended books list, recycled rows keep stale content. When a book has no image URL or no category, the row still shows the cover image or title from whichever book the view was last used for. Rows with missing data should appear blank instead.

The adapter's getView reuses a holder. Today it only touches holder.iv_book_view when getImg() is non-empty, and only sets holder.tv_book_title when getCategory() is non-empty. Because convertView is recycled, an empty field leaves the previous row's bitmap and text in place. There is also a subtler issue: an earlier displayImage request may still be in flight for that ImageView. That request could land after the row has been rebound, so clearing the drawable alone is not enough.

For the image, the empty branch calls cancelDisplayTask on the shared ImageLoader from ImageLoaderUtil and then sets the drawable to null. I am not using a placeholder from options, because the wanted result is a blank row. For the title, the else branch sets the text to an empty string, and I am updating the comment to match. A test should bind a row with full data, then rebind the same view with an empty image and an empty category. The image and title should then both be empty, and no late load should repaint the image.